The property page of the wizard does not update its completion state when the user adds a table row, toggles the composite option, or edits the composite class name. As a result, the Next and Finish buttons can stay enabled or disabled after the page's validity has changed. The wizard should re-check whether the page is complete whenever these inputs change.

PropertyDisplay is a WizardPage, and it overrides or relies on isPageComplete() to judge whether its inputs are valid. The wizard container only refreshes its buttons when setPageComplete is called, though. Three handlers change state without calling it. The add button's listener inserts a new TableItem with an empty name. The composite button's listener flips the composite flag and enables either compositeText or generatorCombo. The compositeText Modify listener stores compositeClassName. After any of these, the container keeps a stale completion flag.

The smallest fix is to call setPageComplete(isPageComplete()) at the end of each of these handlers, after the field has been updated, so the check sees the new values. I should check whether the delete button and the generatorCombo listener need the same call. A test should confirm three things: adding an empty row makes the page incomplete, switching to composite with an empty class name makes it incomplete, and typing a class name makes it complete again.